ChatMessage is moving out of the com.peldetra.bean package into com.peldetra.model. The chat detail screen still refers to the old location, so it no longer compiles. Loading older and newer chat messages has to keep working against the relocated class.

In loadOlder and loadNewer, the chat detail activity reads the first entry of messages with messages.get(0), casts it to the fully qualified com.peldetra.bean.ChatMessage and calls getMsgId(). loadOlder stores the result in minMsgId, and loadNewer stores it in newMsgId. Since the class now lives under com.peldetra.model, those casts name a type that no longer exists. My fix is to point both casts at com.peldetra.model.ChatMessage and leave the getNewFlag values and the paging logic untouched.

I could add an import and drop the fully qualified name, which is how the other file handles it. That file now imports com.peldetra.model.ChatMessage. The cast here is probably qualified because messages is untyped or holds a mix of types, or because the name clashes with something else. Keeping the qualified form is the safer choice, so I only change the package.

Other references to com.peldetra.bean elsewhere in the project still need a look. A build plus a manual check that paging loads older and newer messages should confirm the change.